In the response-parsing code of ApiResponse, the two JSON arrays read for the "sa" and "ha" fields sit in variables named json1 and json2. Those names say nothing about what the arrays hold, and json1/json2 are easy to mix up with the surrounding json object. The variables should get descriptive names so the sample and query parsing reads clearly, with no change in behaviour.

Right now the constructor reads "sa" into json1 and "ha" into json2. Each getJsonArray call is wrapped in its own try/catch that logs through Log.error. If an array is non-null and has length greater than zero, its strings are copied into samples or queries. Otherwise those fields stay null, as the existing comment says. The logic is fine. The problem is the numbered names: json1 and json2 sit next to json, so a reader has to check which key each one came from before knowing it feeds samples or queries.

I'm renaming them to sampleArray and queryArray to match their target fields. Both are local to this block, so nothing outside needs updating. I'm leaving the structure alone: the two near-identical blocks could be folded into a shared helper, but that would change more than a naming cleanup calls for and make it harder to review. The null/empty rule, the per-key error logging, and the loop bounds all stay exactly as they are. No new test is strictly needed, but an existing or simple test should still pin down that samples and queries are null when "sa"/"ha" are absent or empty, and filled in order otherwise.